The metric event publisher currently sends its metrics request by reaching into the stub's raw fields. It casts the stub to a generic holder and pulls a request factory and a config out of it. That ties the publisher to the stub's internal layout and to a custom call helper. The publisher should instead make the blocking unary call through the standard gRPC client path, using the channel and call options the stub exposes. This keeps it in step with the other metric publishers.

Today `invoke` casts `rawStub` to `ReceiverObservable` but stores it in an `AbstractHolder` variable. It then calls `Rpc.invoke` with `abstractHolder.factory` and `abstractHolder.config`, cast to `RequestFactory` and `RequestConfig`, plus `Checks.metricsMethod()` and the built `MetricsMessage`. Going through the holder's raw fields means the publisher relies on how the stub happens to store its state, not on its accessors. The sibling publishers are moving to `ClientCalls.blockingUnaryCall` with `getChannel()` and `getCallOptions()`, and this one should match. I will type the local as `ReceiverObservable` and name it `stub`, so the accessors are reachable and the null check reads naturally. I will import `io.grpc.stub.ClientCalls` and replace the `Rpc.invoke` call, keeping `Checks.metricsMethod()` as the method descriptor. The surrounding comment also changes to say the channel and call options come from the stub.

The call stays blocking and synchronous inside the per-event loop. Call failures still propagate, and the result is still cast to `Reply` and only stringified. Once nothing else in the file uses the `AbstractHolder` import, it is probably dead and should be checked. A test should hand in a stub backed by an in-process channel. It should check that one unary call per event reaches the metrics method with the stub's call options, and that a null stub still trips the "stub" check.